The overview stats object stores a semester key that nothing ever reads, so unused state is kept in every instance. Callers should still be able to pass it in the same position, but the object should not retain or expose it.

Today SchoolOverviewStats is a data class whose field order matches the argument order of loadSchoolOverviewStats. One of those fields, semesterKey, is passed in but never read. Because it is a property of a data class, it is stored, exposed, and included in equality. I can't simply delete the parameter, because the positional argument order used by callers would shift. Instead I'll keep semesterKey as a plain constructor parameter without val and suppress the unused warning. I'll also update the doc comment to say the key is passed and not read. TeacherSyncData gets the same treatment for idHash.

Kotlin requires every primary-constructor parameter of a data class to be a property, so the class has to stop being a data class. That removes the generated equals, hashCode, copy, toString and componentN functions. Before making this change I need to check for any copy() calls, destructuring, or value comparisons on these stats. That includes StateFlow conflation or distinctUntilChanged, which would now compare by identity. A test should confirm that positional construction still compiles and sets every remaining field correctly.